Several activities give unclear or inconsistent names to local variables. In Payment, the tab title view built inside the tab setup loop is called `textView22`, which says nothing about its role. I want it renamed to describe what it is, matching the naming used for the same loop elsewhere, so the code is easier to read and maintain. Behaviour must not change.

In Payment, the loop over `tabLayout.getTabCount()` inflates `R.layout.tab_custom` into a TextView, applies `font`, and sets that view as the custom view of each tab. The variable is named `textView22`, which gives no hint that it is a tab's title. Textbooks has the same loop but uses `tabOne`, a name that is misleading because it holds every tab in turn. I'm giving both the name `tabTitle` so that identical code reads identically. This is part of a wider naming cleanup. In Ticket, for example, `type_ticket_tid` becomes `tid_ticket_cmt` and `Yekan` becomes `typeface`.

The variable is local to the loop body, so the rename only touches its declaration, the `setTypeface` call and the `setCustomView` call. Nothing outside the loop refers to it. I'm deliberately not pulling the loop into a shared helper. That would change structure, and this task is about naming only. There is no new behaviour to test. It is enough that the project compiles and that the tabs still show the custom font.